The RadioAdapter callback interface names its methods onItemClick2 and onFavoriteClick2. The trailing "2" says nothing about what each one handles. In classes that also have an onItemClick from another listener, it is easy to confuse them. The methods should be renamed to say plainly that they handle a tap on a radio row and a tap on its favorite heart. Behaviour must stay the same.

Today RadioActionListener declares onItemClick2 and onFavoriteClick2. The view holder's click handler compares the clicked view with itemView or ivFavorite and calls one of the two with getAdapterPosition(). The suffix seems to exist only so the names don't collide with other listener methods in implementers. SearchActivity, for example, already has an onItemClick for its recent list. Putting "Radio" in each name avoids that clash and says what the callback is for, so I'm choosing onRadioClick and onRadioFavoriteClick rather than dropping the suffix and risking a collision.

The rename has to reach every implementer at once or compilation breaks. That covers RecommendFragment, LocationFragment, FavoriteFragment and SearchActivity, which all mark these methods @Override. Any other implementer or caller still needs a search. While in SearchActivity I'll also rename the local dividerItemDecoration2 to recentDividerDecoration for the same reason. Nothing changes in behaviour: the snackbar and icon logic, and the caveat that a listener can get -1 from getAdapterPosition, stay as they are. A successful build plus a quick tap test on a row and a heart on each screen is enough to check it.